The scripted app launcher can set location fixes and wait, but it cannot simulate a car's Bluetooth audio connecting or disconnecting. Vehicles can now be tied to a Bluetooth device so that detected trips go to them, and there is no scripted way to exercise that. I want script lines "bluetooth connect <name>" and "bluetooth disconnect <name>" that act like a named device coming and going.

Today the launcher reads script lines one at a time. It handles "fix" lines by delivering a location through FusedLocationProviderClient, and "wait" lines by settling. Anything else falls through to the final branch. The vehicle detail screen is gaining a trip assignment section that keeps a per-vehicle "bt_device_" preference. Whatever reacts to that device connecting has to receive what the system sends, which is an ACL_CONNECTED or ACL_DISCONNECTED broadcast carrying EXTRA_DEVICE. So rather than calling into the tracking code directly, I send that same broadcast through app.sendBroadcast. I build a Robolectric ShadowBluetoothDevice with a fixed address and set its name, so the receiving code goes through its real path and matches on the name.

For parsing, I check both prefixes before "wait". "bluetooth " is ten characters, so the next space at or after index 10 ends the verb. Everything after it, trimmed, is the device name, which lets names contain spaces. Connect and disconnect use the same address, so they look like one device. A test should show that after "bluetooth connect <name>" matching a vehicle's saved device, the next detected trip is assigned to that vehicle. Whether the app's receiver is registered in a way Robolectric delivers to still needs a look.